Screens that open the password validation flow pass a bare integer "type" (1 or 2), and the receiving screens switch on the same literals to choose between "找回密码" and "重置密码". This is easy to get wrong. Callers and receivers should share one named definition of these modes.

In LoginActivity, tapping forget_password_view starts ValidateActivity for result with request code 101 and puts the extra "type" as the literal 2. SecuritySettingActivity does the same from change_password_layout. ValidateActivity and ForgetPasswordActivity switch on type in initTitle. Case 1 sets the title "找回密码" and case 2 sets "重置密码". Nothing ties the sender's 2 to the receiver's case 2, so a typo or a renumbering quietly gives the wrong title.

I'll define FORGET_PASSWORD and RESET_PASSWORD in the existing Constant class in com.tw.almenex.comm and use them on both sides. They have to be compile-time int constants with values 1 and 2 to work as switch labels and keep current behaviour. That means the login screen's "forget password" entry still sends the reset mode, as it does today. I'm not changing that here. A test should check that each entry point's extra yields the same title as before.